Doctors cannot discard an AI-generated prescription for a visit and have it generated again. Once the AI draft comes back wrong or unsuitable, they are stuck with it. The app should let them delete it and request a fresh AI prescription for that same visit.

The AI presenter already holds AI-related requests, each written the same way. Each subscribes on the io scheduler, observes on the main thread, and registers its disposable through addSubscription. There is no call that deletes the current AI recipe for a visit and triggers regeneration. So the screen has nothing to call. I'll add a method that takes the token and visitId and hits the matching apiStores endpoint. That endpoint probably needs declaring alongside it, and I still need to check the signature there. I'm keeping the response as a plain BaseResponse, since the caller only needs to know whether the request succeeded.

I'm following the explicit ApiCallback form with ResultCallbackWithFailMsg rather than a setCallback shortcut. The caller needs the failure message, for example to reset a loading state or a button. The failure path shows a toast and also forwards the message through callback.fail. onFinish stays empty, as in the sibling methods. Subscribing through addSubscription means a screen that closes mid-request won't get callbacks afterwards. A test should check three things: the token and visitId reach the endpoint unchanged, success hands the response to callback.success, and failure both shows the toast and calls callback.fail with the same message.